When a page render task is cancelled while its session is still queued, the view applies a hand-copied version of the normal completion handling: state, patch area, loading indicator and queue cleanup. The two copies can drift apart and leave a cancelled render with a different view state than a completed one. A cancelled but still-queued render should end exactly as a completed one does.

A cancelled AsyncTask never reaches onPostExecute. So when isCancelled() is true and renderQueue still has an entry for session, the code posts a Runnable to the UI thread. That Runnable repeats the completion logic inline. It picks STATE_SCALE or STATE_DRAW by comparing the queued PageInfo's view area to getRectF(). It hides the loading view, copies patchViewSize and patchArea, sets zoom_x and zoom_y, invalidates mEntire, calls setFinishRotate, deletes the session from renderQueue, redraws the active annotation, and may start BitmapDrawEntire. The comment says this is the same update onPostExecute makes. Keeping it in two places means any later fix to one copy is missed in the other.

I'll have the posted Runnable call onPostExecute(patchInfo) directly, so there is one path. I'll keep the renderQueue null check in front of the call, because the copied code returned early when the queue had been cleared before the Runnable ran. I still need to compare onPostExecute against the copy and confirm it matches, including its own renderQueue lookup and the isDrawBackground reset, so behaviour doesn't shift. A test should cancel a task whose session is still queued. It should then check that pageState, mPatchArea, zoom_x and zoom_y match a normal completion, and that the session entry is gone from renderQueue.